Some comments in the sprite decoder are hard to read. One in the tRNS chunk setup says "sum2" where it means the alpha value written for each palette entry. A frames/sequences comment also wraps awkwardly. Readers should be able to trust these comments when they work on transparency handling.

In the transparency branch, when transparentIndex[n] is not -1, the code builds extraChunks[n] as a tRNS chunk. It sizes the chunk as 13 plus transparentIndex[n], writes a length of transparentIndex[n] + 1, and copies "tRNS" in at offset 4. The comment over it says there is one "sum2" per palette entry up to the transparent one. What it describes is an alpha byte: opaque for entries before the transparent one and 0 for the transparent one itself. The word "sum2" is unclear and misleads the reader, so I'll say "alpha". Earlier, the comment saying the first frameCount entries are frames and the remaining sequenceCount entries are sequences wraps in an awkward place. I'll rewrap it and keep the wording.

Only comments change here, so behaviour stays the same and no test is needed. In the same sweep I'm fixing a "sub-playLimit" slip in the Pet sound-cue comment and a garbled comment in the translated-loop test in SpriteDecoderIT.